The anonymous login callback passed to Connect in UserAdapter is hard to read. Its parameters are called arg0 and arg1, and the parsed extra data sits in a local called `array` even though it is a JSON object. The debug log lines also print "arg0.get…" labels, which tell nothing to anyone reading the logs. I want the callback to use descriptive names for the user, the failure code and message, and the extra JSON, with log labels to match. Login behaviour must not change in any way, so the next person editing this adult and age logic can follow it quickly.

Today the LoginNotifier passed to Connect.getInstance().login has onSuccess(UserInfo arg0) and onFailed(String arg0, String arg1). In onSuccess it logs UID, user name, token, channel token, real name, age and extra, each with an "arg0." label. It then parses getExtra() into a JSONObject named `array`, reads "idcard" and "age" with optString, and sets the adult flag and age depending on whether idcard is empty. Whatever happens there, it forwards the same UserInfo to QuickSDK's login notifier when one is set. onFailed joins its two strings with a tab and passes the result to loginFailed. The names are placeholders, and `array` is actively misleading, because the value is an object, not a JSONArray.

This is a pure rename. The UserInfo parameter becomes `user`, the failure parameters become `code` and `message` to match how the existing comment describes them, and the parsed JSON becomes `extra`. I also change the log message prefixes from "arg0." to "user." so the log text matches the code. That does change the log output strings, but only in these debug lines. I'm keeping the control flow exactly as it is, including the try/catch and the comments that describe what happens on JSONException and on a non-numeric age. Reworking those paths might be tempting, but it would be a behaviour change and doesn't belong in a naming cleanup. Renaming parameters of an anonymous override doesn't affect the interface signature, so no callers need to change.

Every reference in both methods has to move together, including the forward to getLoginNotifier().onSuccess and the loginFailed concatenation, or it won't compile. A test, if there is one, should pin down that onFailed still delivers code, then a tab, then message to loginFailed, and that onSuccess with and without an idcard in extra sets the same adult and age results as before and still forwards the same UserInfo.